Snakes spawned on purpose don't behave as players expect. A snake spawned with /snake spawn ignores the player who spawned it until some later search, and then may chase a nearby pig instead. A snake raised by a powered lamp should go after whoever is nearest the lamp. Snakes that turn toward a target behind their head try to move back into their own neck. Outside safe mode, safe blocks under a snake's body are turned to air. "/snake spawn normal" skips the snake limit and world limit. A config that can't be copied out should fall back to the defaults.

At the moment a snake from /snake spawn has no target when it appears. Its move task first runs 20 ticks after spawn and then every speed ticks, and the target only comes from the nearest-living-non-creative search within seekrange. So the snake in the basic spawn test waits until the search finds Steve and sends "A Snake has caught onto your scent!". That costs extra ticks, and with a pig closer to the head the snake could pick the pig. The person who typed the command is the obvious target. I want command spawns to begin already taunted onto that player, the same state /snake taunt gives. A lamp spawn has no player behind it, so it should pick whoever is nearest the lamp at spawn time. That is why a pig at 20 70 6 should pull the head to [20,73,1] after the first move.

Seeding the target this way is better than shortening the first search, because the search still skips creative players. With an explicit taunt, a creative Steve is hunted until he runs /snake untaunt. Several existing tests depend on creative Steve being ignored, so each of them now calls /snake untaunt right after spawning. That keeps their expected locations unchanged. The class comment needs rewording to match. The timing tests also shift. Bites land one tick sooner in the diamond-armour test (wait 41 becomes 40). The basic test now checks position at wait 20 and no longer expects the scent message, since no search fires. The region tests elsewhere shorten their waits too. One region test depends on Steve standing in glass so the search can't find him, so it must untaunt as well.

Movement has an edge case. When the target is directly behind the head, the preferred step leads into the block the neck occupies. In the untaunt test the head sits at [0,71,1] with the pig at z -15. The snake should step sideways or upward, ending at [1,72,1], and not end up at [0,71,-1] by reversing through itself. I'll make the direction choice skip a step into the snake's own body and try the alternatives.

Safe mode and safe blocks have separate jobs. Outside safe mode, cells a snake leaves become air. But a block listed in safeblocks, glass (20) in the test, was never meant to be consumed. It should stay even when safemode is false. The trim test builds the snake across glass at 0 67 0 and expects 20:0 there after trimming, while 0 66 0 still ends as air.

The spawn-with-type path, "/snake spawn normal", probably runs separately from plain /snake spawn, and it skips the checks that plain spawn makes. Both must refuse when the snake limit is reached, giving "Too many snakes are already active." once for each attempt. Both must also refuse outside the allowed worlds, sending the world-list message both times and never printing "It be a". Config loading needs a look too. If SnakeConfig.yml is a link to a missing file, copying the defaults out fails. The plugin should log that, keep the built-in defaults (Snake Limit = 10), and still spawn snakes rather than fail to start.

Tests should pin down the following. The hunted target is the spawner, even with a pig nearby. A lamp snake goes to the entity nearest the lamp. The sidestep lands at [1,72,1]. Safe glass survives with safemode false. The limit message appears twice. The world refusal covers both spawn forms. A broken config copy leaves the defaults.